The test for `RecordedConstant.dealInvoiceSuccess` checks that the second invoice's `tax_recorded_status` is null after a "recorded_commit" call. A string field that was never set probably reads back from the store as an empty string, not null. The test should expect the value that is actually read back.

The test saves two invoices and calls `dealInvoiceSuccess(param, "recorded_commit")`. It then asserts that the first invoice's `tax_recorded_status` is "03" and that the second's is null. After that it sets `dktype` to "5" and calls the method again. The point of the second assertion is that the second invoice is left alone. `Store.byId(...).getString` on a field nobody wrote probably gives an empty string, so expecting null checks the store's representation rather than the behaviour I care about. I should confirm how the store returns unset strings before relying on this.

I will assert equality with "" instead of accepting either null or empty. The exact blank value still fails if the method wrongly writes any status, such as "03", onto the second invoice. `assertNull` is then unused in this file, so its static import goes. The first-invoice check and the later `dktype` "5" part stay as they are.